The device capabilities we gather leave out the display refresh rate, whether the device is a phone/tablet or a television, the operating system, and touchscreen presence. The client capabilities we report should carry these so the other side can adapt to the device.

Right now DeviceCapabilities records the video tier, multichannel PCM, E-AC-3 support and the encodings. In its display probing it reads the screen size from the display and the density from DisplayMetrics. The new DeviceInfo and DisplayCapabilities messages have fields for device type, OS type, touch support and refresh rate, so these values need to be gathered here first. I'll add refreshRate, deviceType, osType and hasTouchscreen as public fields. refreshRate defaults to 0 and the two type codes default to 1, probably meaning unknown. Then I'll fill them in the same place the screen size is read.

The refresh rate from getRefreshRate is a float, so I round it to an int. The device type is 3 when isTelevision(context) is true and 2 otherwise, with a comment explaining the codes. The OS type is 2 for Android. Touch comes from hasSystemFeature("android.hardware.touchscreen") rather than a guess from the device type, because some TVs do have touch. Where these fields get copied into the messages still needs a check. A test should cover a TV versus a phone, a device without touch, and a refresh rate like 59.94 rounding to 60.